The history-loading test in HistoryJobTest is slower and more fragile than it needs to be. It pushes 25 messages from the peer and then waits, in a single wait, for the conversation list to show exactly the last one. That one wait covers the whole delivery, so it can probably time out on a slow run even though nothing is broken. I want the test to push fewer messages, still enough to need a second page, and to confirm progress in stages. It must keep checking the same paging and ordering behaviour.

Right now peer b sends "旧0" through "旧24" with a short sleep between each. The test then waits until the listed conversation's last message equals "旧24". Opening the chat should show 21 rows, the newest history plus "电脑上发的", with "旧4" absent. One pull-to-refresh should bring the count to 26, in order. The weak part is the single waitFor on an exact final value. All 25 deliveries have to land inside one waiting period, and I suspect that is what makes the test fail now and then.

I'll cut the count to 22. That is still more than fit on the first screen, so the refresh still has work to do, but there is less traffic. Then I'll wait in two steps, first until the last message is at least "旧10", then at least "旧21", so each stage gets its own wait. An ordered comparison only works if the message texts sort the same way as their numbers. Without padding, "旧9" would sort after "旧10", so I'll zero-pad the index to two digits with String.format. The digest assertions need the same format.

The expected numbers follow from this. With 22 old messages and 21 rows on first open, the first screen holds "旧02" through "旧21" plus the new message, so "旧01" is the row to assert absent. After the refresh the adapter should hold 23 items. The first 22 should read "旧00" to "旧21" in order, and "电脑上发的" should be at index 22. The test still pins down paging size, the older page loading on refresh, and chronological ordering.